Callers of the in-progress profile repository have to read the current job, mode, profile and skipped info through getter functions, even though each of these is just the latest value of its matching state flow. Expose them as read-only properties so Kotlin callers can read them naturally.

Right now ProfileInProgressRepository declares getJob(), getMode(), getProfile() and getSkippedInfo() as functions. Each sits next to a StateFlow, and the implementation just returns that flow's value (jobFlow.value, modeFlow.value and so on). These are plain reads with no side effects, so a val is the idiomatic Kotlin form. The plan is to turn them into read-only properties: job, mode, profile and skippedInfo. In ProfileInProgressRepositoryImpl each one becomes an override val with a custom getter that still reads the flow's value. It must not be a stored field, or it would go stale once the flow updates. The save* suspend functions stay as they are.

Kotlin callers that use getJob() and the others break and need to switch to property access, so I still need to check every caller. Java callers are unaffected, because the JVM getter names stay the same. A test should confirm that after saveProfile or saveMode, the property returns the new value, which proves it reads through to the flow.